Several classes import dependencies under the meaningless alias `d_2`, so fields like `prefsStore` in `RideForegroundService` read as `d_2` rather than as their real type. Use the real type names in these declarations, so readers and tooling can see what is injected and navigate to it.

Right now `RideForegroundService` imports `ride.CurrentRide as d_2` and declares `lateinit var prefsStore: d_2` under `@Inject`. The alias only renames the type, so behaviour and injection are unaffected, but anyone reading the field has to scroll to the imports to learn it is a `CurrentRide`. The same unclear `d_2` alias turns up in several view models, where it points to several different types: `CurrentRide`, `CountrySource`, `DraftSessionSaver`, `SensorConnector`, `DeviceConnector`. That makes the pattern confusing across files.

I'll drop the alias and import `CurrentRide` directly, then use that name for `prefsStore`. I could rename `d_2` to something more descriptive, but the plain type name is clearest. I first need to check that no other `CurrentRide` import in this file would clash. `SensorConnector` is already imported without an alias here. The other files using `d_2` get the same treatment. There is nothing to test at runtime. The code just needs to compile and Hilt injection still has to resolve.